Several SDK classes use raw literals where named values exist. These include the privacy-consent storage key string in XPlatform, bare API level numbers in version checks, and a bare system service name. Replace them with named constants so the code is easier to read and stays consistent.

XPlatform clears the stored privacy consent by calling StoreUtils.removeKey with the literal "xsdk_privacy_consent". Only that one key is removed, and any other stored SDK data stays in place. A hard-coded key is fragile. Code that writes or reads the same flag probably spells it out separately, so a typo or a later rename would let the write and the clear drift apart without anyone noticing. I will import the shared Constants class and use Constants.PRIVACY_CONSENT_KEY here. Its value must be exactly the old literal, or previously stored consent would no longer be cleared. I still need to check that the constant holds that string and that the places that write the key use it too.

The same cleanup runs across other files. Bare SDK_INT comparisons against 28 and 26 become Build.VERSION_CODES.P and O, and getSystemService("activity") becomes Context.ACTIVITY_SERVICE. These are equal values, so behavior does not change. A test should store the consent key, call the clear path, and confirm the key is gone while other stored entries remain.